MaxSizeMeasurePolicy hands its placement block to layout() as a LayoutLambda object passed directly as the fourth argument. This is probably out of step with the placement-block type layout() now expects. The placement should still happen through LayoutLambda kind 5 with the measured placeables, so the layout still places its children.

Right now measure collects placeables, takes the largest height, and returns layout(maxWidth, height, emptyMap(), LayoutLambda(5, placeables)). The LayoutLambda instance itself is the placement block. That probably only compiles while LayoutLambda matches the lambda type layout() takes for its placement block, which I infer has changed along with the other files. I can't just drop LayoutLambda, because kind 5 is where the placement logic lives.

So I pass a trailing Kotlin lambda and call LayoutLambda(5, placeables).invoke inside it, handing it x0_2(this) so it gets the receiver in the form it now expects. I need to import w1.x0_2. What x0_2 does is unclear, so I should check that it wraps the placement scope and that invoke accepts it. A test should confirm the children are still placed as before, with width maxWidth and height the maximum child height.